The badge composables are hard to read and review because the helpers they call have short, meaningless names. The background-and-shape modifier, the empty-slot marker compared against remembered values, the layout-id tagging used for the "anchor" and "badge" boxes, the compound-key update step and the box scope passed to content lambdas all need names that say what they do. Other screens call the same layout-id helper, so every call site has to move together. Rendering, sizing, child order and remembering must not change at all.

Right now the badge code in BadgedBoxComposables works, but its calls read like noise. The badge box gets a square size from SizeModifiers.size with the same value for both dimensions, and then CharClasses.f applies containerColor and the shape resolved earlier. In the badged box, the remembered measure policy is written only when composerImpl.V() returns BufferPoolHolder.a, and the comment above that check repeats the cryptic name. The two children are tagged through gx3.w with "anchor" and "badge". Each child updates its composite key through CompositeKeySetter.H, and content and badge get BoxScope2.a as their receiver. None of these names tells a reader what the call does, and gx3 is especially unclear.

The fix is to give each helper a name that matches its role and update every caller: CharClasses.background, BufferPoolHolder.pool, LayoutIdElement.layoutId, AppUtils.updateCompoundKey and BoxScopeImpl.INSTANCE. I am only renaming. Arguments, argument order and call order stay exactly the same. The badge box still gets SizeModifiers.size(modifier, size, size) before the background, and the result is still chained with kVar. The anchor box is still built and closed with composerImpl.r(true) before the badge box starts. The dirty-bit arithmetic passed to content.invoke and badge.invoke also stays the same.

I also considered a lighter option: keep the old identifiers and put explanatory comments at each call site, since the file already has comments like the one about the slot marker. I'm not doing that, for two reasons. Comments drift, and the slot-marker comment already has to name the marker, so it would keep spreading a meaningless name. Renaming at the declaration fixes every caller at once and lets the compiler catch any call I miss. The marker name pool is still not obviously a "nothing remembered yet" sentinel. I should at least keep the comment accurate and make sure it matches the new name.

Other files have to change too. The layout-id helper is used outside this file. ScreenContentLambda tags androidx.compose.ui.k.q with "Container" through the same gx3.w call, and it moves to LayoutIdElement.layoutId in the same change. The declarations themselves must be renamed, and any other callers of CharClasses.f, CompositeKeySetter.H, BoxScope2.a or BufferPoolHolder.a probably exist elsewhere and still need a look. If the compound-key helper moves from CompositeKeySetter into AppUtils rather than only being renamed, I have to check that nothing else still depends on the old class. The layout-id strings "anchor", "badge" and "Container" must stay exactly as they are, because a measure policy probably matches children by those ids.

There are a few edge cases where a rename could change behavior. The slot check is an identity comparison (==). The renamed marker therefore has to be the same single object the composer returns for an empty slot, not a new instance, or the policy would never be stored. Likewise, BoxScopeImpl.INSTANCE must be the same scope object that box content received before. The background helper must keep the (modifier, color, shape) parameter order so containerColor and shape are not swapped.

For tests, I want behavior pinned, not names. The badge should lay out square at the given size with the container color and shape applied. The badged box should emit exactly two children, tagged "anchor" then "badge", with content inside the first and badge inside the second. Recomposing should reuse the remembered ComposablePolicy.BadgeAnchored instead of storing a new one. The "Container" tag on the other screen should still be found by its layout. A clean compile across the project is the main check that no old name survives.